The file-list adapters load thumbnails through an in-house ImageLoader wrapper, and the video row builds the "@username" label through a StringUtils helper. We want these adapters to use Glide directly, the library the rest of the app already relies on, and plain Kotlin string building. Thumbnails, placeholders and the username label should look and behave exactly as they do today.

In RVVideoAdapter.convert the cover is loaded with ImageLoader.with(context).load(Uri.parse(item.saveUri)).placeholder(R.drawable.cover_place_hold).into(siv_cover). The chain already reads like Glide's builder, so swapping ImageLoader for Glide keeps the same load, placeholder and target. I see no reason to keep the wrapper as a thin indirection here. The username label comes from StringUtils.newBuilderWithChar('@').append(item.uniqueId), which is just a StringBuilder seeded with '@'. A plain StringBuilder().append('@').append(item.uniqueId) gives the same text, so that import can go. The branch that sets tv_user_name to an empty string stays as it is.

The image adapter, the audio adapter and the horizontal image view need the same move. The audio cover listener must implement Glide's RequestListener<Drawable> with GlideException, Target and DataSource. Once it is typed, the manual cast of resource to Drawable goes away. Whether the wrapper classes are still used elsewhere needs a look before anything is deleted. A test should check that the cover request still uses saveUri with the placeholder, and that the label reads "@" followed by uniqueId.